The inner callback class in RegisterActivity, and the sibling callbacks in the register, login and push-unregister flows, call `_access$dispatch` on their `IncrementalChange` handle. The `$change` hook is meant to let a replacement implementation take over construction and the callback methods. If the name the callers use does not match what the `IncrementalChange` type offers, that path cannot work. All of these callers should use the same `access$dispatch` name, consistently, so the hand-off behaves as intended in every one of these classes.

Right now every hook site in this class checks `$change`. When it is non-null, the site calls `_access$dispatch` with a method signature string and a boxed argument array. The constructor does this twice: it calls `init$args` and takes the body arguments from element 0 of the result, sets slot 0 to `this`, then calls `init$body`. `onFail` and `onSuccess` forward the receiver and boxed arguments and return early. The only problem is the method name, which has a leading underscore. The other callbacks use the same one, so the fix is to use `access$dispatch` consistently. I still need to check that this is the method the `IncrementalChange` interface declares.

The fix is a rename at the call sites and nothing else. The signature strings, argument arrays, boxing with `new Integer`, and early returns all stay exactly as they are. An alternative would be to add an underscored alias on the interface, but that would leave two names for one operation and spread the inconsistency further. The sibling files need the same rename so the project stays uniform: `RegisterActivity$4`, `PushUnregisterCallback` (including its Javadoc mention), and the `LoginActivity` callback. Other files with this pattern probably need it too, and a project-wide search for `_access$dispatch` should leave no matches.

A test should install a stub `IncrementalChange` in `$change` and record each call. It should check three things. Constructing the object triggers `init$args` and then `init$body`, with slot 0 of the body arguments set to the new instance. `onFail` and `onSuccess` forward the correct signature and the boxed ints and skip the logging body. With `$change` null, the normal `UiUtils.showLog` path still runs.